The voice command tests do not exercise the voice button the way a user reaches it. Each test signs in through the login screen, then builds a Settings screen directly and calls its fab click listener by hand. The spoken phrase is never sent from the dashboard's own voice button. Shared session data can also carry over from one test to the next. The tests should start from the signed-in dashboard, tap its voice button, and check both outcomes in one flow: an unknown phrase gets the spoken apology, and "open settings" opens Settings. Each test should then clean up the session.

Right now each test calls a helper that opens the login screen, signs in as the demo user and waits until the login activity has started something. It then ignores that and builds a SettingsActivity with Robolectric. The helper reaches into that screen's fabClickListener field and calls onClick with null. Only after that does it answer the recognizer intent with the phrase. So the tests prove that Settings can handle a recognizer result. They do not prove that a signed-in user tapping the dashboard's voice button gets the behaviour. The teardown also only closes the app. CommonCache holds the signed-in user and keeps it between tests, so state can leak from one test into the next.

I want the helper to take the dashboard and a phrase. It should click the real view with id dash_fab, check that a RECOGNIZE_SPEECH intent was started for a result, and feed the phrase back through the shadow. The dashboard comes from app.dashboard(), which the dealer test now also uses as its starting point. That keeps sign-in in one place instead of each test repeating the login steps. Driving the view through performClick means the test no longer depends on a public field name. It also exercises the actual layout wiring.

I'll merge the two tests into one flow on a single dashboard. That is closer to real use, and it checks that the screen still handles a second command after the first. The order matters. I say "make coffee" first, fire the TTS onInit with SUCCESS, and assert the apology text "Sorry, I did not understand that.". Then I say "open settings" and assert that the next started activity is SettingsActivity. If settings ran first, the started-activity queue would have an entry in it before the voice button is tapped again. That could confuse getNextStartedActivityForResult. I should probably check that the shadow keeps result-starts and plain starts in separate queues, but running the unknown phrase first avoids the question either way.

The teardown should call CommonCache.getInstance().clearCache() before app.close(), the same way the dealer test now does. With the direct activity building gone, the Robolectric import goes away, and R is needed for the fab id. The test should pin down three things: the dashboard fab launches the recognizer, an unrecognised phrase is spoken aloud once the engine reports ready, and a recognised phrase navigates to Settings.